The search-form validation in our shared click listener is harder to read than it needs to be. Every error branch for the EPIC search and the detailed voter search copies a field of the search activity into a local variable, only to call two methods on it. The file imports the layout and spinner classes for that reason alone. I'd like these branches tidied so they read the same as the surrounding code and the file no longer depends on those widget types. What users see must not change: the same field gets the same error message, in the same order.

In the EPIC search branch, the listener checks whether `searchActivity.epicEditText` is empty. If it is, it copies `searchActivity.epicLayout` into a local `TextInputLayout` and calls `setErrorEnabled(true)` and `setError(...)` on it. The detailed search branch is a chain of checks: district, nagarpalika, ward, voter name, voter age, gender. For each spinner it makes a local `FilledBoxSpinner` from `districtSpinner`, `nagarpalikaSpinner`, `wardSpinner` or `genderSpinner`. For `nameLayout` and `ageLayout` it makes a local `TextInputLayout`. Each local is used for exactly two calls and then dropped. Meanwhile the `else` branches and the success path already use `searchActivity.epicLayout` and the other fields directly. So the file mixes two styles, and it imports `com.google.android.material.textfield.TextInputLayout` and `ser.dhanu.sec_evoting.filledboxspinner.FilledBoxSpinner` only to declare those throwaway locals.

The fix is to call `setErrorEnabled` and `setError` directly on the activity field in each branch, and drop the two imports along with the stray blank line they leave. Once the locals are gone, nothing else in this file should name either type. I still need to search the whole file for any other use before I delete the imports, or the build will fail. The `PEditText` import and the rest stay as they are.

I considered a small helper that takes a widget and a string resource id and does both calls. It is tempting because the same pair of calls repeats six times in the detailed search branch and once more in the EPIC search. But `TextInputLayout` and `FilledBoxSpinner` probably share no common type that declares `setErrorEnabled` and `setError`. The helper would need two overloads, or an interface that the spinner class may not implement. That adds new names and would still keep at least one of the imports. Inlining the field access is the smallest edit and matches the code around it.

On behaviour: each field is now read twice instead of once, but this runs on the UI thread inside a click handler, and nothing between the two calls reassigns the field. The result is identical. The conditions, their order, and the resource strings (`enter_epic_number`, `select_district`, `select_nagarpalika`, `select_ward`, `enter_voter_name`, `enter_voter_age`, `select_gender`) all stay the same, and so does the `else` branch that clears errors. If any of these fields were null at click time, the old code would hit the null on the first call too, so nothing new can fail. I keep the existing comments about which inputs pass and which errors get cleared, because they still describe the code accurately. Whether that clearing behaviour should change is a separate question, not part of this cleanup.

Nothing outside this file needs to change for this. The activity fields stay as they are, and the listener reaches them the same way. I'll confirm that `eSearchActivity` still exposes these fields with the types the calls expect, so the calls resolve without the imports.

A test should fix the current validation order and targets, so that this edit can be shown to be neutral. With an empty EPIC field, only `epicLayout` should show the EPIC message. In the detailed search, leaving each field unset in turn, with the earlier ones filled, should put the error on the right spinner or layout with the right string. A test where every field is filled in should reach the success path.